The text-layout element compares line-wrap modes against bare numbers (0, 1, 2) and tests a parser flag with a literal 2, so readers must guess what "mode 2" or "flag 2" means. The comments also refer to modes by number. The file is full of casts that the generic collections and typed getters make unnecessary, and it has a couple of statements whose results are thrown away. I want the code to say what it means, using the existing named wrap modes and parser flag. I want the noise gone without any change to how text is measured, wrapped, clipped or painted.

Right now every wrap decision in the measure, refresh and paint paths reads `LineWrapMode()` from the block parent or the parent render element and compares it with an integer. Non-zero forces a new line before the text. 2 takes the single-line path where the pen only moves right. 1 passes clipping into `WrapTextL` and drives the `m_clippedRectIndex` bookkeeping in `RefreshMultiLine`. 2 again picks `RefreshSingleLine` and `DrawSingleLine`. In `AppendTextL` the parser's `mFlags` is masked with 2 to decide whether to drop a trailing empty string after two breaks. Nothing here is wrong in behaviour. The numbers just carry meaning only through comments like "Mode 2 never wraps".

The named values already exist. `THcLineWrap` has auto, clip and scroll modes, and the parser flags have a named "remove redundant br" constant in `HTMLHelper`. So I'll swap each literal for its name: `ELWAuto` for 0, `ELWClip` for 1, `ELWScroll` for 2, and `KParserFlagsRemoveRedundantBr` for the mask. I'll update the two comments to say "scroll mode" and "clip mode". I'm keeping `==` and `!=` comparisons rather than switching to a switch or a helper like `isScrolling()`. The change should read as a pure rename that anyone can check against the old numbers line by line. Folding the repeated `getBlockParent(this).LineWrapMode()` calls into a local would be nicer, but it changes evaluation order and belongs in its own change.

The main risk is the constants themselves. I need to confirm that `ELWAuto`, `ELWClip` and `ELWScroll` really equal 0, 1 and 2, and that `LineWrapMode()` returns a type they compare with directly. If `THcLineWrap` were an enum while the method returned an int, this wouldn't compile. That needs a look. The same goes for `KParserFlagsRemoveRedundantBr` being exactly the value 2. `HTMLHelper` must also resolve from this file, probably through the same package, otherwise it needs an import. `THcLineWrap` does need a new import.

The casts come out next. `getBlockParent((HTMLRenderElement)this)` casts an element that already is an `HTMLRenderElement`. `m_blockArray`, `m_textArray`, `m_lines` and `m_rects` are typed lists, so their `get` results need no cast. `lineInfo(...)` evidently returns `THcLineInfo`. `parentRenderElement()` must already return `HTMLRenderElement`, since the cast in `recalcStyle` only adds noise. `IntRect`'s `left()` and the others already return int, and `charAt` returns char. The casts on `.clone()` results have to stay because `clone()` returns `Object`. In `RefreshSingleLine` the rect isn't cloned, so that cast can simply go.

The two discarded calls in `TextCount`, `aFont.getSize();` and `aText.substring(0, charNumber);`, compute values nobody uses and have no side effects. Removing them leaves the measuring loop exactly as it was. I'm deliberately not touching anything else in that loop, including the fresh `Paint` it creates.

For testing, the point is sameness. Lay out the same fixtures under auto, clip and scroll on the block parent, and compare line breaks, line numbers, rect positions and `m_clippedRectIndex` before and after. Include text that starts with a break, text that overflows in clip mode, and a long single line in scroll mode. Also cover an empty append after two breaks, once with the redundant-br flag set and once without, to confirm the trailing line is still kept or dropped as before. A compile plus these fixtures should show the rename holds.